The "become a driver" link in the passenger trip menu is read from a global server-data object's "links" section. It should come from the trip service's settings, so the menu shows the link configured for the current trips backend and does not depend on that global data being loaded.

Right now, when the passenger trip screen sets up its menu, it pushes a URL into the LinkSource behind menuComponent.linkSourceProvider. It gets that URL from TaxiServer.current.data.optJSONObject("links").optString("becomeDriver"). That couples the screen to a static global. It also fails with a null pointer if data has no "links" object, because optJSONObject returns null and the chained call then runs on null. The screen already holds `trips`, which it uses to follow the order, and that object exposes settings() as JSON. Reading optString("becomeDriverLink") there keeps the value with the trips configuration and returns an empty string when the key is missing, instead of throwing.

I still need to check that settings() never returns null at this point in setup. I also need to confirm that the settings payload actually carries a "becomeDriverLink" key, and that other readers of the old "links" entry move too. A test should check that the LinkSource receives the settings value, and an empty string when the key is absent.